The audio watch-live chat room still drives its recording UI through an overlay widget from an outside vision library. The other chat rooms use the project's own record dialog, and the shared base fragment already knows how to queue that dialog when all dialogs are cleared. Because of this split, the audio room behaves differently: when all dialogs are dismissed, its recording overlay is only hidden instead of going through the normal dialog handling. The audio room should use the same record dialog as the rest of the app, and the base fragment should no longer depend on the outside overlay widget.

Today ChatFraAudioWatchLive implements OverlayView.RecordCallback and stores an OverlayView in the field overlayView2. It touches that object in a few places. A runnable posted to mainHandler calls closeWith(3) and then clears the field. The keyboard/back handling and the back-key path both check isShowing() and then call closeWith(2). A teardown path calls close(). dismissAllDialogs hands the overlay to ChatFraBase.dismissOverlay. That helper does a null check and sets the view to GONE, nothing more. It is the only reason ChatFraBase imports OverlayView, and right next to it ChatFraBase already has postDialogList(RecordDialog).

The problem is the mismatch. The record flow in this room goes through a foreign widget whose "dismiss everything" step only changes visibility, while the rest of the app's recording goes through RecordDialog. I want this room to follow the same path, so recording start and stop and dialog bookkeeping behave the same way everywhere.

I could keep OverlayView and make dismissOverlay do more. That would keep the outside dependency in the base class and leave two recording UIs to maintain. Since postDialogList(RecordDialog) already exists, moving the room to RecordDialog is the smaller and more consistent fix. The mapping is direct. The class implements RecordDialog.RecordCallback instead. The field type becomes RecordDialog, and I keep the name overlayView2 so the rest of the class stays untouched. closeWith(n) becomes stopRecord(n), keeping the same codes, 3 in the posted runnable and 2 in the back/keyboard paths. isShowing() becomes isDialogShowing(), close() becomes dismissDialog(), and dismissAllDialogs calls super.postDialogList(this.overlayView2). Once nothing uses dismissOverlay, I remove it and the OverlayView import from ChatFraBase.

For edge cases, the old dismissOverlay tolerated a null overlay. dismissAllDialogs passes the field straight through and it is often null, so I still need to look at whether postDialogList handles a null argument. The teardown path keeps its own null check before dismissDialog(). The two back/keyboard paths keep checking both null and isDialogShowing() before stopRecord(2) and clearing the field. The back-key path keeps returning false after that. I also need to confirm that the callback methods this class implements have matching signatures on RecordDialog.RecordCallback. If the interface differs from OverlayView.RecordCallback, the overriding methods elsewhere in the class must change too. Wherever overlayView2 is created, the code has to build a RecordDialog instead of an OverlayView. That site also needs a look.

Beyond this file, I should search for other callers of dismissOverlay or users of OverlayView.RecordCallback. Removing the helper from ChatFraBase will break any caller that remains. If this room was the last user of the vision widget, the dependency itself may be removable later, but that is separate work.

A test should cover four paths. With a showing record dialog, the back-key handling calls stopRecord(2), clears overlayView2 and returns false. The keyboard path calls stopRecord(2) and clears the field in the same way. dismissAllDialogs routes the current dialog through postDialogList, both when overlayView2 is set and when it is null. The teardown path calls dismissDialog() and leaves overlayView2 null. The posted runnable should call stopRecord(3) before clearing the field.